The test check that each figure in the game's bottom panel sits on its label's row only tests that the figure's vertical centre falls within the label's band. A figure placed elsewhere in the layout could still pass by chance, and a layout that only lines up for one font's line height would go unnoticed. The check should also require the figure to share the label's row container, so the two stay level under any font.

Today figuresBesideLabels walks the six labels, 现金 through 月现金流, and pairs each with its figure id. It takes the label's window top, computes the figure's centre with getLocationInWindow plus half its height, and fails when the centre is above that top or at or beyond top plus the label's height. That is a purely positional test. It holds on the current font metrics, but it cannot tell a figure that sits in the label's own row from one in a separate layout that happens to line up. With a different font's line height those two could drift apart and the check would never have guarded against it.

I'm keeping the centre test, because it still states what a person sees. I'm adding the requirement that figure.getParent() equals label.getParent(). Sharing a parent row is what keeps the two level whatever the line height. The failure message stays the same, and I'll widen the Javadoc to say the figure must be held in one row with its label. I still need to look at how the label is found for each word, and confirm that every label and figure pair in the layout really does share a direct parent. Otherwise the stricter check fails on the current layout, and that layout needs a look.